The shared LiveData observer class in androidx.lifecycle carries the meaningless name l_2. It is used by many fragments, dialogs and activities, and the name tells readers nothing about its role. It should have a descriptive name so observer wiring across screens is readable and easy to search for.

Today HomeRestaurantsFragment imports androidx.lifecycle.l_2 and passes l_2(this, 8) as the observer for viewModel.isLoading. The same class appears across many screens: BrandFragment, EnterPhoneFragment, the rating and restaurant-info dialogs, SearchActivity, AdBannerActivity and others. Each builds it with a host and an integer index. The name is unclear and gives no hint that one class serves many screens. I'm renaming it to SharedScreenObserver, which describes that shared role. I'm keeping the package and the (host, index) constructor so every call site only swaps the name and nothing changes at runtime.

This is a pure rename. Every import and every fully qualified use of androidx.lifecycle.l_2 has to move together, including inline qualified calls like the one in BrandFragment, or the build breaks. Some call sites pass a view such as binding.swipeRefreshLayout instead of a fragment, so the constructor signature must stay exactly as it is. I'll grep for leftover l_2 references. A compiling build plus the existing screen tests should confirm nothing else changed.